Screens built on the shared base fragment cannot ask the user for Android runtime permissions in a uniform way. Each fragment that needs storage, camera or a similar permission has to handle the system request and its answer on its own. We want any such fragment to be able to ask for a set of permissions and be told whether they were granted. When everything is already granted, it should be told so at once, without a prompt. This keeps permission handling in one place and consistent across screens.

BaseSimpleFragment gives its subclasses common plumbing: the inflater, the loading and failure layouts, toasts, and back navigation through mActivity. It does nothing for runtime permissions, so a subclass that needs them has to call requestPermissions and override onRequestPermissionsResult itself. That logic then gets copied and drifts from screen to screen. There is already a PermissionUtil with an IPermissionCallBack, and I want to build on it rather than invent a second mechanism.

My plan is a requestPermission(requestCode, permissions, callBack) method on the base fragment. It first asks PermissionUtil.hasPermissions with mContext. If everything is granted, it calls permissionsGranted right away and skips the system dialog. Otherwise it stores the callback in a SparseArray keyed by request code and calls the fragment's own requestPermissions, so the answer comes back to this fragment and not to the activity. onRequestPermissionsResult looks up the callback, removes it so it is not held after the answer, and passes the grant results to PermissionUtil.onResult. Keying by request code lets several requests be pending at once. Holding one callback field would let a second request overwrite the first.

There are edge cases. A subclass that already overrides onRequestPermissionsResult now shadows this one, so those overrides need a look. The callback lookup can come back null, for example after the fragment is recreated, because the map is not saved. PermissionUtil.onResult probably has to tolerate a null callback, and I still need to check that. A test should pin down three things: the immediate grant path, the deferred path with the callback removed after the answer, and two different request codes resolving independently.